The task queue's handoff method can be reached under a one-letter alias, `a`, which says nothing about what it does. Callers across the screens use it, and the note actions body uses it too. Every caller should use the plainly named `post`, and the unclear alias should go, so the deferred-action code reads clearly.

In NoteActionsBody, the edit bubble's click handler calls `router.a(onEdit)`. The tag chip handler calls `router.a(...)` with an `ActionDispatcher` that carries the navigator, the tag name and byte 11. On `TaskQueue`, `a` is only a default method that forwards to `post`, the same as `submit` and `enqueue`. So switching these calls to `post` keeps the behaviour exactly: the edit action and the tag dispatcher still get queued and run once the queue's owner reaches them.

Renaming the calls alone is not enough to clean this up. I want to remove `a` from the interface, which means every caller has to move first. That includes MenuItemsContent, ImmersiveAction, ShareExportContent and every branch of DispatchRunnable's switch. The interface's header comment and DispatchRunnable's doc comment also name `a`, so they need updating. After that I should search for any remaining `.a(` on a `TaskQueue`. The build is the real check: once `a` is gone, any missed caller fails to compile. A test only needs to confirm that tapping edit or a chip still posts the expected action.